TextTool exposes its delegating setters under odd names with a trailing "2" (setText2, setMaxTextWidth2, setSuppMatrix2). They don't match the TextStickerView methods they forward to, and that makes callers harder to read. Give them the plain names, and keep every caller working.

TextTool wraps a TextStickerView and forwards three setters to it: text, maximum text width and supplementary matrix. Each forwarder has a "2" suffix, while the view methods they call are plain setText, setMaxTextWidth and setSuppMatrix. Why the suffix is there is unclear. Nearby methods such as updateMatrix already use plain names, so I rename the three forwarders to match the view. Their bodies don't change, so behaviour stays the same. One thing still needs a look: TextTool implements TextAct…, and I should confirm that a plain-named setter there doesn't clash with or accidentally override an interface method.

Renaming means every call site has to move with it. ItemMode calls setMaxTextWidth2 in setActive and setSuppMatrix2 in onLayoutChange. TextToolAbility calls setText2 on textTools. I update all three in the same step, then search the project for any other "…2" callers, including reflection or string references. No test exercises new behaviour here. The check that matters is that the code compiles and that the text, width and matrix still reach the view.